The wine edit form lets a user save a wine whose name is empty or only spaces. Nothing stops Save, so a blank name can end up on the user's wine. Save should be unavailable whenever the name field holds no real text, including whitespace only, and should become available again once a real name is typed.

Right now AddWineActivity fills the wine_name field from wine.getName() and wires up the year picker, but nothing ties the save button's enabled state to what is in the name field. I want the button to follow the field as it changes. A TextWatcher on wine_name that sets the save button's enabled state from s.toString().trim().length() > 0 in afterTextChanged does this. Trimming is the point: a plain emptiness check would still accept " ". I register the watcher before the setText(wine.getName()) call, so the first fill also runs it and the button's starting state matches the prefilled name.

Since the check runs on every edit, there is no need for a separate check in the save handler. In the existing UserVintageJobsTest form flow, a test should set the name to a single space and assert that save is disabled, then type "Garage Blend" and continue with the save as the test already does. Alongside this, WineActionsFragment now shows edit_wine_info only when userVintage is present, and CreateLightWineJob saves the refetched vintage with its wine. Those have their own tests.